The shared global manager still asks the old connected-device singleton for the beltabex type and device info, and it checks against the old BR1, BR2 and APA type classes. The device-manager interface has moved on. The connection state is now kept elsewhere, the type classes have new names, and the hardware revision now comes back as text. Two things depend on this state: the video tutorial list that matches the connected beltabex, and the mandatory firmware update check. Both need to read the current connection state and behave as before for APA, BR1 and BR2 devices.

Two methods in BaseGlobalManager depend on the connected device. getVsVideoTutorialData reads the type from ConnectedDevice.getInstance().getConnectedBeltabexType() and takes the device type string from getDeviceType(). It then picks tutorial points by instanceof checks. BeltabexBR2 or BeltabexBR1 gets the BR2 demo set, and APABeltabex gets the APA set. checkIfMandatoryFirmwareUpdateAvailable takes both the type and getConnectedBeltabexDeviceInfo() from the same singleton. It compares the type against CalsaRelDeviceType.APA and BR2, and hands getHardwareRevision() straight to checkApaFWBasedOnHardwareVersion or checkBr2FWBasedOnHardwareVersion.

This state is now kept in app.resources12's CleanFlowManager, which exposes getBeltabexType() and getBeltabexDeviceInfo(). The type classes are now ApaBeltabexType, Br1BeltabexType and Br2BeltabexType, and the name accessor is getTypeName(). getHardwareRevision() now returns a String. The two checker methods still take an int, so they stay as they are and the call sites convert with Integer.parseInt. Other callers probably compare or store the revision as an int as well, so I'd rather not widen the checkers to String. Keeping the conversion in one place beside the call is the smaller step. The same kind of move is going on elsewhere, such as the summary type rename in QuestionAnswerDao and BraviTixDataProvider's loadJourney, so I'm following the new API as it stands rather than adding an adapter around the old singleton.

The instanceof checks could become a comparison against CalsaRelDeviceType, the way the firmware method already does it. That would change two things at once in this method. A direct rename of the classes keeps the grouping exactly as it is: BR1 and BR2 together, APA on its own, and any other type left out. The firmware method keeps its equals-based comparison through CalsaRelDeviceType.APA.getBeltabexType() and BR2.getBeltabexType(). That depends on CalsaRelDeviceType returning instances that equal what CleanFlowManager hands back, and this still needs a look. If the enum builds new objects and equals is not overridden, both branches would fall through to false.

Edge cases. Integer.parseInt throws NumberFormatException on an empty, null or non-numeric revision string. Under the old int signature there was no failure like that. The method already calls beltabexDeviceInfo without a null check under a ConstantConditions suppression. If CleanFlowManager can report a type before the device info is filled in, that path can throw, and this is worth checking against how CleanFlowManager fills its fields. In getVsVideoTutorialData a null type still leaves deviceType empty and adds no tutorial points. I call getInstance().getBeltabexType() several times, as before. If the state can change between calls, reading it once into a local would be steadier, but the behaviour otherwise matches what was there.

Outside this file, any remaining users of ConnectedDevice and the old type class names have to move in the same way, or the build breaks. The unused ConnectedDevice import goes, and the CleanFlowManager import comes in.

Tests should set CleanFlowManager to each type in turn. Br1BeltabexType and Br2BeltabexType should both produce the BR2 demo entries, with deviceType equal to getTypeName(). ApaBeltabexType should produce the APA entries, and a null type should give an empty list. For the firmware check, a numeric revision string with an APA or BR2 type should reach the matching checker with the parsed int, and an unknown type should return false. A non-numeric revision should be covered too, so that whatever it does is written down in a test.